NFC time windows that cross midnight, such as 22:00 to 02:00, are never reported as the current window, so they never fire. Timers are meant to decide "which window is active now" by one shared rule, and NFC windows should follow that same rule. Users should then see the same behaviour from an NFC window as from a timer with the same times and days.

Right now NFC.getCurrentTimer loads every NFC row and builds a Joda Interval from today's start and stop moments for each one. It returns the first row whose interval contains the current moment and that isPlannedForToday. Interval throws when the stop comes before the start, and the surrounding catch swallows that, so any overnight window is silently dropped. The half-open interval also stops matching at exactly the stop time. There is a stray TimedTriggersUtil.getMoment() call whose result is thrown away. All of this is a second copy of the "current window" logic, and it has drifted away from the timer path.

Rather than patch the Interval handling here, I will hand the loaded array to TimedTriggersUtil.getCurrent and cast the result to NFC. That keeps one rule for both trigger types, and the Joda imports are no longer needed. I still need to check that getCurrent really handles wraparound and the stop-time boundary the way timers expect. loadAll now runs outside any try, so I also need to confirm whether a failure still yields null, as the doc comment promises. Tests should cover an overnight window before and after midnight, the exact start and stop minutes, a day not planned, and an empty table.